The help detail screen no longer fits the shared base activity and message view model: it still calls the old accessor methods and assumes the detail result is never null. It should build again and show a help item's title and content as before, without crashing when no detail arrives.

Today initView passes getActivity() to DataBindingUtil.setContentView, and initData reads the token through getApp().userEntity. The observer on messageDetailLiveData dereferences it.title and it.content directly. The base class probably now exposes these accessors as the properties activity and app. The detail LiveData probably now carries a nullable value, so the direct dereference no longer fits.

I am switching to the activity and app properties rather than using this, to match the other screens making the same move (HelpListActivity, MessageDetailActivity, the user forms). For a null emission I use it?.title and it?.content. That leaves the text views empty, much like their blank state before a detail arrives. I could skip null emissions instead, but I prefer not to guess what the view model means by null. The rest stays unchanged: a missing messageId still falls back to 0, and a null token is still passed to msgDetail. A test should check that a null detail does not crash. It should also check that a real detail fills both views, and that msgDetail receives the stored token and the intent's id.